The custom edit-text view has several rough edges. When an input is rejected and the previous text is restored, the cursor position is computed from the new, longer text. If the old text is shorter, placing the cursor there can fail. Setting the hint color or the password mode after the view is built only stores the value, so nothing on screen changes until the view is rebuilt. The focus-changed handler also skips the hook that other code expects to run first on each focus change. All of these should behave as expected at runtime.

In the text-change handler, each rejection branch computes _posicioncursor from _ededittext.getSelectionStart() minus one, or zero if the selection start is zero. It then resets the text to _oldtext and calls setSelectionStart with that position. The selection start belongs to the rejected text, and that text can be longer than _oldtext, for example after a paste. In that case the index can run past the end of the restored text, and setting a selection beyond the length probably throws. The simplest fix is to cap _posicioncursor at _oldtext.length() right before restoring, in all three branches. I prefer clamping over reading the selection after setText, because that would lose the intended "one before" position. The lower bound already holds, since the else branch uses zero.

The property setters _sethintcolor and _setpassword only write _phintcolor and _ppassword. Those fields are probably applied once when the view is built, so later calls do nothing visible. I'll also push the value to _ededittext, calling setHintColor or setPasswordMode, but only when _ededittext.IsInitialized(). Guarding this way keeps setters that run before creation working as they do now, and the stored fields still feed the initial build.

In _ededittext_focuschanged, I'll call _prefocuschanged(_hasfocus) right after the log line and before the visibility and enabled checks. That way it runs on every focus change, including gaining focus while the view is hidden or disabled. I still need to check what _prefocuschanged does, to be sure calling it there has no side effect that clashes with the keyboard logic that follows. Tests should cover these cases. A paste that the filter rejects, when the old text is shorter, should leave the cursor at most at the end of the old text without an exception. Changing the hint color or password mode on a live view should take effect immediately. Setting either one before the view is initialized should not fail.